The screen-width helper and the `fantasyClick` modifier in the shared component library now have a new API. The screen-width helper is a property named `screenWith`, not the `getScreenWith()` function. The ripple parameter of `fantasyClick` is `enableRipple`, replacing `showRipple`. The cart-list compose code still calls the old names, so the module no longer compiles. Update this file so it builds against the new API. Behaviour must not change: the same 360 width threshold, the same 85% scale, and no ripple on product taps.

In the cart list's group-product row, the code picks a scale factor. It uses 1f when `getScreenWith()` returns 360 or more, and 0.85f otherwise. Each product column in the horizontal list uses `fantasyClick(showRipple = false)` so taps don't ripple. Both names are stale. The tools package now provides a `screenWith` property instead of the function. The new `fantasyClick` takes `enableRipple`, `autoHide` and `onClick`, plus a single-argument overload that defaults to ripple on. The mechanical fix is to switch the import to `screenWith`, drop the call parentheses, and rename the named argument. I also need to update the comment that mentions `getScreenWith()`.

I keep the named argument instead of switching to `clickableWithoutRipple`. That choice matters because `fantasyClick` defaults `autoHide` to true, which clears focus and hides the keyboard before `onClick`. The other helper does neither, so it would quietly change behaviour. The `>= 360` boundary stays exactly as it is. Other callers across the project, such as the float cart badge and the merchandise cells, need the same renames. To check the work, I'll confirm the module compiles and that narrow screens (below 360) still render the products at 0.85 scale.